The skinnable NestedScrollView is built on the placeholder names ReflectAnnotated and ApiClient from skincompat, not on the skin-support library's real background helper and supportable interface. It should use the library's actual types so it takes part in skin switching like the other skinnable widgets.

SkinCompatNestedScrollView implements skincompat.ApiClient and holds a public final ReflectAnnotated field named skinHelper. It builds the helper with the view and calls loadFromAttributes(attrs, defStyleAttr) right after super. ReflectAnnotated is an unclear name that shows up across the project for unrelated roles: a Glide module base, a Gson type token, a Kotlin marker, a skin loader. Here the role is plainly skin-support's background helper, and ApiClient stands where SkinCompatSupportable belongs. The fix is to import skin.support.widget.SkinCompatSupportable and SkinCompatBackgroundHelper, implement the former, and type and construct the field as the latter.

The constructor order stays the same: super first, then the helper, then loadFromAttributes. The ConstraintLayout variant warns that overrides can run during the superclass constructor while skinHelper is still null. The rest of this class probably needs the same null check. I also need to confirm that its applySkin and background overrides still match SkinCompatSupportable. A test should inflate the view with a background attribute, switch skins, and check that the background updates.